The settings menu's development area has a Compose section but no way to see the app's feature flags. A section listing each feature switch (election widgets, unification screens, video playlist, player options, onboarding, verts and so on) with its current value should appear at the end of the root page. In this build, which has no development overrides, every flag should read off. The point is so developers can tell at a glance what is enabled.

Today the component builds its network request decorators with an inline anonymous FeatureSource whose overrideId returns "" and whose isPreviewEnabled returns false. Nothing else can reach that source. The settingsMenu lazy property passes SettingsMenuSource the account, general, legal, support-token and Compose builders, and no section comes from feature flags. FeatureFlagLoader already knows how to zip the fifteen flag Singles from a FeatureSource into a FeatureGroup through loadFeatures. What it needs is a source to read from and a place in the menu. I lift the anonymous object into a lazy featureSource property. That way the request decorators and the loader share one instance, rather than each building its own copy that could drift apart. The interface gives each is…Enabled method a default of false, so the object keeps overriding only overrideId and isPreviewEnabled. I then append the loader's loadFeatures as the last entry in the menu list and update the KDoc to match.

A test should open the real settingsMenu, take the last section of the root page as a FeatureGroup, and check its id, its "Features" title, the fifteen items, and that every value is "false". A second test should switch on one flag at a time in a custom source. It should check that only that flag's row reads true, which catches any swap in the ordering across the zip groups.